The session code uses terse, unclear names: `s` for session entries in `terminateAllSessions`, `lt` for lifetimes, and a `Handler` alias that hides `SessionListener`. Rename these to descriptive names so the session teardown and lifetime handling read clearly. Behaviour stays the same.

In `terminateAllSessions` I loop over a snapshot of `turnClients.values` and call each element `s`. For each one I read `listener.relayName` to decide whether Code With Me telephony counts as enabled. I log the termination with the entry's `key`, report the session end to the telephony statistics, and terminate its `lifetime`. After the loop I fire `sessionEndedSignal`. The single letter makes it harder than it should be to see that these are `SessionEntry` objects. I'll rename it to `entry`, which matches the type.

This is only a rename, so the loop order, the copy via `toList()` and the signal firing stay exactly as they are. The same cleanup goes through related files. The `Handler` alias gets dropped, so `SessionEntry.listener` is typed as `SessionListener` directly. `lt` becomes `lifetime` wherever it appears. I should still check that nothing else refers to `Handler`. No new tests are needed. Existing termination tests should pass unchanged.